The item model is named inconsistently. The mappers that build listings use different constructor names for the same fields and carry fields nobody fills, such as view count and expiry. We want one agreed naming for SimpleItem and AggregatedItem that every mapper uses, so the model is easier to read and maintain.

ItemAdapter builds a SimpleItem with names like itemId, imageNames, categoryData, locationData, highlight and source. It unwraps the thumbnail to a raw value. It always passes numViews as null and isExpired as false. LegacyItemMapper uses yet another vocabulary: title/description, adParameters, adType and highlighted. The model has no single contract. I settle on one set of names: id, subject, body, images, category, thumbnailUrl, parameters, type, location, isHighlighted and itemSource. AggregatedItem's platforms becomes externalPlatforms. I drop numViews and isExpired because this adapter never gives them a real value. Renaming only the call sites without changing the model would keep the drift alive.

thumbnailUrl now probably takes the wrapped image-URL type directly. The legacy side passes a LegacyImageUrl, so I no longer read thumbName's value here. The wrapping rule stays the same: an AggregatedItem only when platforms is non-empty. isPrivate stays the inverse of companyAd. The comment above the builder still mentions isExpired and numViews, so it needs updating. Related renames touch other types: LocationData, AdParameter label, PhoneInfo hash, and CategoryData without englishCategoryName. Every other constructor caller still needs a look. Tests should check the field mapping, the non-empty-platforms wrapping, and isPrivate.